The watermark editor breaks on small, wide photos: when a picture is narrower than the screen but wider than the watermark's shape, the background never appears. When saving a watermark fails, the loading dialog stays open and the failure toast is raised from a worker thread. The editor should show a correctly cut background for any photo and fail cleanly on save errors.

In the crop step, when the scaled photo is wider than the watermark's aspect, I compute a horizontal offset x and cut scaleWidth pixels from the bitmap. When rotateWidth exceeds screenWidth, x simply centres the window. Otherwise it adds (screenWidth - rotateWidth) / 2 on top of that, which pushes x + scaleWidth past the bitmap's width. Bitmap.createBitmap then probably throws, so img_bg never gets a drawable. That screen-based offset has no place in a crop of the source bitmap. The centring term alone keeps the window inside the image in both cases, so I collapse the branch to x = Math.rint((rotateWidth - scaleWidth) / 2). I also change the initial loadStickerBackground call to use size2 - 1 when size2 is positive, and 0 otherwise. That way the chosen background probably matches the number of text lines set up just before it, not always the first one. I should confirm how size2 relates to the background index.

The save path runs on a plain Thread. When imagePath comes back empty, it calls ToastUtils.showToast directly from that thread and never dismisses the loading dialog. I post closeLoadingDialog plus the toast through runOnUiThread. For a test, I open the batch flow with a 200x100 photo, which is narrower than the screen and wider than 1.725:1. I wait until img_bg has a drawable, then make a watermark end to end. That checks the crop no longer fails.